The suitability checks cast every value they read from a request's additional-info map to String by hand, for example the holder type in the market-risk threshold. Those casts are noise, and a wrongly typed value only fails at runtime. Values from that map should read as Strings directly, checked by the compiler.

Here the threshold method reads TIPO_INTESTATARIO from richiesta.getInfoAggiuntive() with an explicit (String) cast. It then passes the value to RichiestaSuitability.isClienteProfessionaleDiritto and isControparteQualificata to decide whether the penalty can replace the threshold. The cast is probably there because the map is untyped or holds Object values. Once getInfoAggiuntive() returns a String-valued map, the cast is redundant and I drop it. I prefer that to keeping the casts, which would still compile but leave warnings. I also prefer it to a new accessor, which would touch every caller for no gain.

Behaviour should not change. A missing key still yields null and goes to the same two predicates as before. The same cast removal is needed at every other read of the map: the preliminary checks, the frequency, horizon and policy checks, the concentration checks, and the two holder-type reads in the other threshold class. A Double cast on the concentration threshold map falls away too, where that map is typed. I still need to look at every put into the info map, because each must store a String, as String.valueOf(ctvTot) already does. A test should pin down that professional-by-right and qualified-counterparty holders still skip the penalty, and that a null holder type behaves as before.